The exhibit map image cache is unreliable. Its file name comes straight from the URL, so some URLs give names that are too long or are not plain file names, and the save fails. A download that breaks off can leave a partial file, and since an existing file is never fetched again, that broken image stays for good. Failed responses and interrupted copies also leave the body or file open. Every URL should map to a valid cached file, and a failed download should leave nothing behind.

Right now the cache name for a map image is the Base64 of its URL. Base64 probably uses the standard alphabet, which includes '/' and '+'. A '/' makes the name act as a subdirectory that does not exist, and a long URL gives a name longer than the file system may allow. I'll name the file by the hex SHA-256 of the URL. That is a fixed-length name made only of hex characters, and it still gives each URL its own file. URL-safe Base64 would fix the characters but not the length, so hashing is the better choice. Files cached under the old names become orphans, and each image gets downloaded once more under its new name, which is acceptable.

The other problem is in loadImageToDisc. An existing file is reused and never downloaded again, so a partial file written by an interrupted readAll would be served forever. The source and sink are also closed only on the happy path, and a non-2xx response never closes its body. I'll close the body before throwing on an unsuccessful response. I'll open the source and sink in try-with-resources so both close whatever happens. In the IOException handler I'll delete fileDst before rethrowing. The file is only written once the sink opens, and this path runs only when it was missing, so the delete cannot remove a good cached file.

A test should check three things. First, a URL whose Base64 contains '/' still ends up as a readable file in the directory. Second, a stream that fails partway leaves no file. Third, an error response surfaces through the error callback.